On the comment detail screen of a live meeting, closing the reply panel triggers a reload of the comment's replies. If the user leaves the screen before that reload answers, the late answer still reaches a screen that is already destroyed. It should simply be dropped, so backing out quickly never crashes the app or touches dead views.

CommentDetailActivity opens with a "comment" extra, a SpplsBean carrying the comment id (plid) and its replies (plhfs). Tapping top_rl toggles the reply panel, and closing it asks the server for the replies again. The answer is probably handled in a callback that updates the list and views without checking whether the activity is still alive. If it arrives after destroy, it works on a torn-down screen. I prefer a check when the answer arrives over cancelling the request, because cancellation depends on whether the request layer supports it, which still needs a look. The guard has to cover the error path as well as the success path.

For the test I extend the existing LiveMeetingTest scenario just after my own comment "欢迎提问" is listed. I build a SpplsBean whose plid is that comment's server id, with an empty reply list. I launch CommentDetailActivity through an ActivityController and let its first load settle. Then I open and close the panel with two taps on top_rl, so one reload is in flight. I pause, stop and destroy the screen before calling settleCalls. The assertion is that delivering the stale answer throws nothing and the rest of the meeting flow carries on unchanged.